Visibility calls in AutomaticPaymentFlowActivity pass raw integers such as 0 and 8, so a reader has to remember which value means visible and which means gone. The calls should state their intent by name, with visibility behaviour left exactly as it is.

In the two branches that show or hide cardContainer and toolbarTitle, the activity calls setVisibility with literal 0 and 8. Those integers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Other views in the project use the same bare literals, and some of them need a comment just to explain what the numbers mean. I'll switch these calls to the named constants and add the android.view.View import, since the file doesn't import View today. The values stay identical, so behaviour can't change.

I'm deliberately leaving the ViewCompat.setImportantForAccessibility calls with 1 and 4 alone. This pass covers visibility only, and those values belong to a separate set of constants. The odd counter and seed arithmetic is also out of scope. Other files with the same pattern get the same treatment. Any odd literal, like the 26 passed elsewhere, should probably get its own look rather than a guessed name. A test only needs to confirm that both views are VISIBLE in one branch and GONE in the other.